Several location listeners repeat the same three-way check of `locType` to decide whether a Baidu location result is a usable GPS, network or offline fix. Because each copy is written by hand, the copies can drift apart. Define what counts as a fix once, and have the offline fragment and the other listeners use it.

In OfflineFragment, onReceiveLocation stops the subscriber. It then treats any result whose locType is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation as a failure: it shows the "定位失败" toast, and otherwise it passes the location to viewModelMain.updateLocation. The same three-constant test appears in PartTimeDetailFragment, PartTimeFragment, JobDetailFragment and ChatLocationFragment. RentingListFragment has the positive form of it. If one copy ever gets a different set of types, the screens will disagree on what a failure is, and nothing will flag it.

I'll add an isFix extension property on BDLocation next to LocationSubscriber. That module already wraps the client, and an extension reads naturally at each call site. Each listener then uses !location.isFix, or location.isFix for the renting list. The behaviour stays the same for every locType because the OR of equalities is the exact negation of the old AND of inequalities. A test should check that the three fix types give true and that some other type gives false.